When an APK download finishes while the message detail screen is open, the install step can fire twice: once from a progress update that already reports completed, and again from the complete event. Install should trigger exactly once per finished download, only from the completion signal.

In MessageDetailActivity the download event subscriber switches on event.getType(). For "event_type_update" it calls updateDownloadProgress and then, if apk.status equals DownloadStatus2.completed, calls install(apk). The "event_type_complete" branch also calls install(apk). A finished download can therefore produce an update carrying completed status followed by a complete event, and the comment there admits both paths reach install, relying on install acting only when filePath is set. That guard does not stop a second install prompt once filePath has been filled in by the first call, so the user can probably see the installer twice.

Rather than add a "has installed" flag, I'll let the update branch only refresh progress and leave install solely to the complete event, which is the dedicated signal. That also removes the last use of DownloadStatus2, so its import goes. A test should push an update with completed status followed by a complete event and check install runs once.